Several classes, this one among them, refer to the coroutine scope they launch work on through a type called `dd.y_2`. That name is unclear and gives no hint of what it is. The code should use the standard `kotlinx.coroutines.CoroutineScope` type everywhere a scope is stored, passed in or cast.

This matters most where scopes cross class boundaries: constructors, fields, and the `C` entry points of coroutine bodies. There, readers and callers should see plainly that an ordinary coroutine scope is expected. Behaviour should not change at all.

In `ContentLambda` the constructor for kind 1 takes `captured4` as a `dd.y_2`, and the constructor comment already says this is the scope any snapping coroutine is launched on. The same type shows up in two more places.

- In the focus-change branch, a local `scope` is declared as `dd.y_2`, and `captured4` is cast to it on both focus and blur before a block is built to run on it.
- In the snapping path, when `settled == 0`, `captured4` is cast to `dd.y_2` and handed to `c1.c_2.a0` along with a new `y.d3_2`.

So the object is only ever used as a coroutine scope. The unclear name is the whole problem.

The tempting shortcut is to change only the constructor parameter and leave the casts and the local alone. Since the field is probably typed loosely, that would still compile. But it would leave the type spelled two different ways in one file, and a cast to `dd.y_2` would keep the old name alive. I'd rather use `kotlinx.coroutines.CoroutineScope` at the parameter, the local and every cast, so each use reads the same. Adding an import could shorten it, but fully qualified names match the style already in this file.

The casts are the risky part. At runtime they only hold if `dd.y_2` and `CoroutineScope` are really the same type. If they were not, focus, blur and snapping would each throw `ClassCastException` at the moment they launch. That is why this can't be done piecemeal. Every constructor caller that passes a scope has to change with it, including the other classes that take one:

- `PressGestureListener`
- `MultiTouchHandler` and its subclass `NumberSelectorDragHandler`
- `ColorSyncEffect`
- the various `C` methods that cast their first argument before calling `h`

I still need to check the parameter type of `c1.c_2.a0` and the code in `n.a1_2` and `y.d3_2`. They probably need the same retyping, or at least have to accept a `CoroutineScope`.

For tests, a clean compile catches most mismatches. Beyond that, I want coverage that focusing and blurring still pin and unpin and launch the interaction block on the scope. I also want a check that an unsettled value still launches the snapping coroutine, and that a settled one does not.